The mod's loading test covers sound events, the pollo_dino item and element sort ids, but nothing checks that the entities load. A creature or projectile could fail to register, or register with no renderer, and the test would still pass, even though such an entity would be missing or invisible in game. The test should confirm all 39 entity types (33 creatures, 6 projectiles) are registered and that each one has a renderer.

The loading test already confirms a sound event under mystical_prehistory and the PolloDinoItem block, and checks that sort ids include 106 and are ordered. Entities get no coverage. Each element's handler probably registers its entity type and also registers a rendering factory with RenderingRegistry. If one of those two steps is missing or mistyped, nothing in the current test fails. I expect 33 creatures and 6 projectiles, so I'll check that ForgeRegistries.ENTITIES reports 39 keys, and I'll note that breakdown in a comment so a later failure is easy to diagnose.

For renderers, checking counts alone would miss a renderer bound to the wrong type. So I compare the key set of RenderingRegistry.getFactories() with the set of registered entity values, which needs a HashSet import. Set equality catches a missing renderer and also a stray factory for an unregistered type. It assumes the test environment registers no vanilla entity types, and the 39 count depends on that too. This probably holds in this harness, but I still need to confirm it, along with whether getFactories is reachable where the test runs.